The shared helper class that the dialogs and fragments call to check for an empty text field has an unclear one-letter name, and so do its methods. Call sites like `f.u(edGift)` say nothing about what they check. Give the class and its methods descriptive names so the input-validation code reads clearly. Keep the behaviour exactly as it is.

The helper class `f` in `android.support.v4.media` holds unrelated static utilities with single-letter names: `a` for interpolation, `c` for part count, `h`/`k`/`p` for string building, `r` for putting a boolean preference, and `u`, which trims an EditText's text and reports whether it is empty. In this dialog, the gift-code submit path requires `!f.u(edGift)` plus a trimmed length within the inclusive voucher min/max. `onDeleteAllCode` returns early when the field is blank. I am renaming the class to `TextOutlines` and `u` to `isBlank`, which says what the method does. The other methods get descriptive names too.

This is a pure rename and no logic changes. Every importer of `android.support.v4.media.f` has to switch to the new class and method names in the same step, or the build breaks. That covers the other dialogs and fragments, and probably more files that still need a look. A test should confirm that `isBlank` is true for empty and whitespace-only text and false otherwise. The build compiling is the main check.